On the "more apps" screen, the app icons loaded from remote URLs come out at the wrong size. The resize target for each icon is currently a drawable resource ID rather than a pixel size. Icons should be decoded at a sensible fixed size so they load correctly and stay light on memory.

In the adapter's bind code in MoreAppActivity, each icon is loaded with Glide from mAdDTO.getApp_icon(), and override is passed R.mipmap.logo_512 for both width and height. override expects pixel dimensions. A resource ID is a large generated integer, so Glide is asked to decode the bitmap at an absurd size, which probably wastes memory or fails to load. The "512" in the resource name shows the intended size, so I'll pass 512 by 512 pixels directly. Dropping override and letting Glide size to the ImageView is another option, but a fixed 512 keeps the current intent and scaling behaviour. The placeholder stays R.mipmap.logo_512, where a resource ID is exactly what belongs.

Other Glide calls that pass resource IDs to override probably share this bug and need a look. A check should show icons decoding at 512 pixels, not at the resource ID value.